In the English grammar course item row, the right-hand text is underlined through a bare magic number passed to the paint flags. A comment is the only thing saying what the number means. Readers should be able to see that the text is underlined without trusting that comment. The wanted outcome is the same underlined, anti-aliased link look, expressed with Android's named paint flag.

When EnglishGrammarNormalCourseItemRow builds its holder, it calls setFlags(8) on rightText's paint. A comment explains that 8 is the underline flag. Then it sets anti-aliasing again. The behavior is correct, but the meaning lives only in the comment. If the comment drifts or someone copies the call without it, the intent is lost. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG, whose value is 8. I'll also shorten the comment to just say the text is drawn underlined as a link. I'm not switching to OR-ing the flag into getPaintFlags(), because that would keep flags that setFlags currently clears. The explicit setAntiAlias(true) call right after depends on the current replace behavior, so I'm keeping setFlags and the behavior stays identical.

The same literal appears in EnglishUnitWordsRow for tvUnderline, so I'll make the same replacement there. Its comment about replacing other flags still applies. A test should check that rightText's paint flags include the underline and anti-alias bits after the row view is created.